The photo adapter's names are confusing. Its image list is called rehersalItems, the mode flag is just called string, and the callback's parameters are item and string. None of these says what the value means, so anyone reading or calling the adapter has to dig through the code to learn that string only controls whether the delete icon shows, or that item is a row position. I'd like the names to describe what each value is, with the doc comments matching, and the behaviour left exactly as it is. The video adapter has the same rehersalItems naming problem.

PhotoAdapter keeps a List<ImageInfo> called rehersalItems and a String called string. onBind loads addressImages into image_Iv with loadCircleImage when that field is non-null and non-empty, and otherwise loads imgLink. The delete icon is made visible only when string equals "main". The RehersalItemCallback interface declares onClick(item: Int, string: String), and its doc comment describes item as the adapter position and string as an action code of "0", "1" or "3". The names look carried over from some earlier "rehersal dinner" screen and hide the actual meaning. The mode flag really says where the adapter is being used from, so I'll call it comeFor. The list becomes images, and the callback parameters become position and action.

This is a pure rename. Every reference to the list and the flag gets updated: getItemCount, the branches in onBind, and the "main" comparison. The conditions themselves stay untouched. Renaming the interface parameters changes nothing at Kotlin call sites that pass arguments by position. Implementers that override onClick with different parameter names only get a compiler warning, but it's probably worth checking callers for named arguments anyway. I'm keeping the class names RehersalItemCallback and RehersalDinnerVh for now. Renaming those would reach into every implementer, which is a larger change than this cleanup needs.

VideoAdapter uses the same rehersalItems name for its List<VideoInfo>, so it becomes videos, and its doc comment about reading the list at tap time gets updated to match. Since nothing behavioural moves, a test mostly needs to confirm two things. The delete icon is visible only for the "main" mode. Image selection falls back to imgLink when addressImages is null or empty.